The network calls in the notification detail screen can hang indefinitely when the server is slow or unreachable. This affects changing to moderator, deleting a post, updating a note, marking progress done, acknowledging, and inserting a comment. The code appears to set a 3-second connection timeout and a 5-second read timeout, but they never take effect, so users are left waiting on a stuck request. These requests should actually respect those limits and fail into the existing error handling. The same problem exists in a few other screens (logout, tenant history, checklist insert, outbox upload) and should be fixed the same way.

Each background request in DetailNotif follows the same shape. It builds a list of NameValuePair, then creates a DefaultHttpClient with the no-argument constructor, builds an HttpPost against sesi.getLink() plus an endpoint, sets a UrlEncodedFormEntity and calls execute. Only after the response comes back does it create a BasicHttpParams and call HttpConnectionParams.setConnectionTimeout with 3000 and setSoTimeout with 5000. That params object is never passed to anything. Because execute has already returned by then, the timeouts are dead code. The client runs on its defaults, which probably means no effective limit, and a bad network can block the task for a long time before the ClientProtocolException or IOException catch blocks ever run.

The cause is ordering and wiring, not the values. The timeouts have to exist before the client is built, and they have to reach the client. The simplest way that fits this codebase is to build the BasicHttpParams first, set both timeouts, and pass the params into the DefaultHttpClient constructor. The other option the code suggests is calling setParams on the client or on the HttpPost after the fact. That would leave the current scattered pattern in place and make it easy to get the order wrong again. I could also pull a helper out that returns a configured client, which would be tidier. But every call site here is a self-contained block in an AsyncTask-style method, and other screens follow the same inline style, so I'll keep the change local and uniform rather than add a new shared abstraction in this pass.

I'm keeping the numbers as they are: 3000 ms to connect and 5000 ms for the socket in DetailNotif and MainMenu's logout. DetailTenant and NewCheckList already use 5000 for both, and those values stay as they are too. The fix is to make the existing intent real, not to retune it. For URL_prog_done and the acknowledge request, which reads datasource and assigns either URL_ack or another endpoint, there is also an unused HttpEntity taken from the response. I'll leave that alone. OutboxPost already builds its params before the try block, so only the constructor argument changes there.

As for edge cases, once the timeouts work, a slow server now raises an exception (probably ConnectTimeoutException or SocketTimeoutException) where before it waited. Both of those are IOException subclasses. I still need to check that every one of these try blocks catches IOException and not just ClientProtocolException. If they do, status_upload stays at whatever value it had before, and the post-execute UI path sees a failure. I should also check what status_upload is initialised to, so a timeout doesn't look like success. A 5-second read limit may now cut off legitimately slow endpoints, such as the checklist insert or the outbox upload with a larger payload. That is a behavioural change worth flagging, even though it is what the code always claimed to do.

Beyond DetailNotif, the same misordering exists in MainMenu's logout, DetailTenant's path_history_json call and NewCheckList's insert. OutboxPost is slightly different: it already built the params before the try block but still constructed the client without them. All of these get the same treatment, so the app behaves consistently.

For testing, I'd point the session link at a host that accepts connections but never replies, and confirm each action returns through the error path after roughly the socket timeout instead of hanging. A non-routable address should exercise the connect timeout. A normal server should still produce the same status_upload result as before, which shows the refactor didn't change the request body or endpoint.